In the clue list adapter, parameter and loop variable names make the highlight code hard to follow. findClueByNumber's parameter is called selectedNumber even though it is just any clue number, and the refresh loops use a bare e. Rename them so each name says it holds a clue number, with no change in behaviour.

findClueByNumber walks visibleClues and returns the first clue whose getNumber equals the argument, or null if none matches. Its parameter is named selectedNumber, which suggests a selection state it knows nothing about. The highlight-update code calls it from two loops over integers, one over previousKeys and one over the highlights key set, and each loop names its variable e. Both loops pass the value into findClueByNumber and then call notifyItemChanged with the clue's index in visibleClues. So e is always a clue number, and I'll call it number everywhere, including the method parameter.

This is a pure rename. Comparisons, null checks and the order of notifications all stay the same. I'm leaving the existing quirk alone where a missing clue gives indexOf(null), which is probably -1. It is out of scope here. No caller depends on Java parameter names. A test, if wanted, would only need to confirm that highlight changes still notify the same positions.